Servlets set HTTP status codes as bare integer literals like 501, 404, 302 and 200, so readers have to recall what each number means. Use the named status constants of the servlet API instead, so intent is clear and searchable. Behaviour must not change.

Today SchedulingDDLGen rejects an unsupported object type in two request handlers. It sets the text content type, calls resp.setStatus(501), and prints "object type ... is not supported". The first check also accepts SCHEMA_DDL. The same literal-number pattern recurs in sibling servlets (SchedulingObject, MLEJSObject, MJS_Util, and others with 404, 302, 303, 400, 200, 304). So I am doing one sweep across them rather than fixing a single file.

HttpServletResponse.SC_NOT_IMPLEMENTED is 501, so every response stays the same: status, body text, and the early return. The servlet already uses HttpServletResponse, so the constant resolves without a new import. I could write a local constant or a shared helper. MJS_Util.setObjectTypeNotSupported already exists, but changing callers to use it widens the change. The servlet API constants are standard and need nothing new.

There are no edge cases, since these are compile-time int constants. Existing tests that assert 501 for an unknown or null type should keep passing. It would help to check that a missing type still yields 501 with the empty name in the message.